When a rewarded ad fails to show, for example because it has expired, the app keeps holding that dead ad. Every later tap on a locked category, or on a locked gif, hits the same failure, and the user can never watch an ad to unlock the content. A failed ad should be discarded, and the next attempt should show a freshly loaded one.

In RewardLockAds, both show paths register a full-screen content callback. Today, when the show fails, that callback only logs "Ad failed to show." and leaves mRewardedAd as it was. The next attempt therefore calls show on the same broken ad, and it fails the same way every time. The interstitial singleton has the same fault in its regular slot and its exit slot. On failure, I clear the held ad and call loadRewardedAd again with the same activity, prefString and rewardAdId. That mirrors what a successful show does, since a failed ad can't be reused. I prefer this to checking the ad's freshness before showing: a failed show is the reliable signal, and it covers failure causes beyond expiry. Both rewarded callbacks, the category lock and the gif lock, need the same fix. The interstitial regular and exit slots also need it, and I'll fix the exit request's missing "npa" extra while I'm in that code.

The test should use FullScreenAd.expireNextShown to force one failure. It then checks that the failure is logged once, and that a second tap logs "Ad was shown." once. The gif path gets the same check on a fresh RewardLockAds, which brings the totals to two failures and two successful shows. That shows the replacement ad really loads and displays, and that the app isn't just clearing state.